When an element's name is edited in the designer navigator, the navigator keeps showing the old title until something unrelated refreshes it. Code edits already update the title right away, and name edits should do the same so the tree never shows stale labels.

NavigatorElementPresentation caches a title per object, built from codeFunction and nameFunction, with codePriority probably deciding which one leads. At present only codeFunction is passed to connectToFunction. A code edit therefore reaches objectChanged and drops the cached title. nameFunction is read for the title but nothing subscribes to it, so a rename leaves the old cached title in place. Toggling code priority sends contentChanged, which clears every cached title, so a rename only appears after that or some other full refresh.

The fix is to connect nameFunction the same way as codeFunction, so renames go through the same per-object invalidation path. Clearing the whole cache on every change would be heavier than needed. descriptionFunction probably feeds something other than the title, but I should check that before leaving it unconnected. The other NavigatorElementPresentation class needs the same change. A test should rename an element whose title is cached and check that the next title request returns the new name. It should cover both settings of code priority.